The feature-extraction class that builds the accelerometer feature vector is hard to read and review. Its local names say the wrong thing: a counter of values above or below the mean is called `zeroCnt`, the running means are `totNrop` and `totZrop`, the average spacing between zero crossings is `noneZero`, and the spectrum method's parameter is misspelled `secondsIntervel`. The median uses a roundabout floor expression, and the sampling fraction is computed in two styles. I want this code to read clearly, with names that match what the values mean, while every computed feature stays exactly the same.

The main feature method fills `this.a` and computes `fractionSec` as one over `r.c`. It goes through a local `length` that is used nowhere else, and I still need to confirm that nothing later in the method reads it. The per-series stats routine takes the median of the sorted copy in `this.f`. For odd lengths it indexes with `(int) Math.floor((len + 0) / 2.0)`. It then splits the values into those above and those below the mean. Each group goes into `g`, gets centred, and is passed on to range stats and to the spectrum routine. The count is held in `zeroCnt` and the group means in `totNrop`/`totZrop`. The spectrum step uses the interval `zero`, which is computed the same way as `fractionSec` in the caller.

None of this is wrong in what it computes. The trouble is that the names point a reader at the wrong idea. `zeroCnt` has nothing to do with zeros: it counts values strictly above, then strictly below, the mean, and it also ends up in `stats[2]` and `stats[18]`. `totNrop` and `totZrop` start as sums and end as means. `noneZero` in the crossing routine is really the average spacing between the first and last zero crossing. `zero` is the sampling interval. So I rename these to `count`, `meanAbove`, `meanBelow`, `crossingSpacing` and `fractionSec`. Using `fractionSec` in both methods makes it plain that they hold the same quantity. The `// count` trailing comments become redundant once the variable carries that name.

For the odd-length median, `(len + 0) / 2.0` floored and cast back equals integer `len / 2` for any non-negative `len`, so `this.f[len / 2]` picks the same element. The even branch stays as it is. Filling with `0.0000000` versus `0.0` is the same double literal. Inlining `1.0 / r.c` into `fractionSec` keeps the double division, because the numerator is `1.0`, so no integer truncation creeps in. I also fix the `secondsIntervel` spelling in the spectrum method's parameter, in the formula that builds `l`, and in the comment that names it, so the comment still matches the code. That parameter is positional. Callers pass it by position, so renaming it touches no call site. I keep the work to local names and equivalent expressions and change no control flow or buffer handling. That keeps the review to "are these equivalent", with no new behaviour to judge.

Edge cases I check: when no value is above or below the mean, `count` is 0, the division is still guarded, and `add` becomes half of `g.length`. That follows the same path as before. Values equal to the mean stay excluded from both groups because the strict `>` and `<` comparisons are untouched. In the crossing routine the `zeroxCount > 1` guard and the `zeroxCount - 1.0` divisor are unchanged.

Nothing outside this class should need edits, since only locals and a parameter name change. The method signatures and the layout of the stats arrays stay the same.

A test should pin down bit-identical output. I feed fixed arrays through the top-level feature method and compare the whole vector with values captured from the current code. The inputs should cover odd and even lengths for the median, a constant series where nothing is strictly above or below the mean, and a series with zero or one crossing, so the spacing falls back to 0.